Two new-player protections misbehave. When GlobalLogs.Chat is turned off, or the player has sw.nolog.chat, new players can chat freely even though NoChat is on. Also, an arrow from any non-player shooter other than a skeleton, such as a zombie or a dispenser, causes an error in the damage handler. The chat block should apply regardless of logging settings, and non-player arrows should be ignored quietly.

In the chat handler, the new-player NoChat check sits inside the block that runs only when GlobalLogs.Chat is true and the player lacks sw.nolog.chat. If logging is off, the restriction is skipped entirely. I'll move the restriction ahead of the logging check, so a blocked message is cancelled and returns before anything is logged. Logging stays conditional on the config flag and the permission. In the damage handler, arrows are filtered by comparing the shooter's type string to "SKELETON" with ==, and every other shooter is cast to Player. A zombie or a dispenser shooter fails that cast. Checking whether the shooter is an instance of Player covers every non-player source, and it also stops relying on reference equality between strings.

The test for chat sets GlobalLogs.Chat to false in world.yml and asserts that a new player's message is still cancelled. The arrow test keeps the skeleton case and adds a zombie shooter hitting a player, which must not be cancelled. It also asserts that the output contains no "Could not pass", so a handler exception would show up. I'm renaming that test to say "other shooters" instead of "skeleton".